Several model classes override toString and print user identifiers, Facebook profile JSON, event payloads and purchase details, so these end up in logs. That data should stop appearing in logs. The IAP result factory and purchase-params builder should also stop throwing IllegalArgumentException at runtime.

Today ToastGbIapPurchaseResult, ToastGbIapResult, ToastPushTenant, GamebaseEventMessage and FacebookProfile all override toString to dump their fields. Any log line or string concatenation then leaks the userId, the full Facebook JSON, or the purchase. I am dropping those overrides rather than masking fields, so nothing prints by accident. FacebookProfile keeps its fields JSONObject only for toString, so that field goes too. Once the overrides are gone, callers that format these objects get the default Object text, and any code or tests that parse the old format still need a look.

The other part is the throwing guards. newFailure rejects code OK, and the builder's build calls Validate.notNullOrEmpty. After this, both return without checking, and ToastIapPurchasable no longer needs its try/catch around build. The cost is real. newFailure(OK, …) will give a result that probably reports success. An empty product id now reaches ToastGbIap.purchase instead of failing early with INVALID_PARAMETER. So I need to check how the store call handles a missing id. Tests should check that toString no longer exposes these fields, that newFailure and build no longer throw, and what the purchase path does with an empty id.